When the pointer-input coroutine in clickGestures2 is cancelled, for example because the composable leaves composition or its key changes, the catch-all handler treats the cancellation as a long press. It fires onLongPress and keeps looping. Cancellation should end the gesture loop cleanly with no spurious callback.

Right now clickGestures2 runs its gesture body inside a try with a single catch on Exception. Any failure, including an out-of-range pointer list, is reported through onLongPress, and then the loop continues. CancellationException is a subclass of Exception, so this handler also catches coroutine cancellation. When the enclosing pointerInput scope is torn down, the await calls throw CancellationException. The handler then swallows it, fires onLongPress, and probably goes back to awaiting events in a scope that should already be gone.

The fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. This keeps the existing fallback for genuine errors. Narrowing the general catch to specific exception types would also work, but it would change which failures count as a long press, and the comment says that behaviour is intentional. I use kotlin.coroutines.cancellation.CancellationException, which is the type the coroutine machinery throws on JVM. I update the comment to say "any other exception". A test should cancel the scope in the middle of a gesture and assert that onLongPress is not called. A second test should check that an ordinary exception from the body still produces a long press.